In the collected-messages screen, each row should be swipeable so users can act on a saved message directly from the list. The screen's list setup should keep working against the shared list fragment, with its divider decoration, swipe handling and light background all applying to the same list.

Today initRecyclerView in MessageCollectFragment reaches the list through mRecyclerView. On that list it adds MyItemDecoration and sets the background to #F5F7FB. It attaches a SwipeTouchCallback through an ItemTouchHelper, but only when the adapter is an ItemTouchStatus. Otherwise, as the comment says, rows cannot be swiped. The new swipe contract lives in app.swipetouch. The new MessageCollectAdapter implements it, so the swipe branch should now actually run for this screen. I also need this fragment to use the name the shared ListFragment probably exposes now, recyclerView, rather than mRecyclerView. I still need to confirm that against ListFragment.

I only swap the accessor in the four places it is used. I keep the explicit cast of adapter after the type check, since adapter is probably a mutable property that Kotlin will not smart-cast. The callback and the helper must get the same list instance the decoration goes on. A test should check three things: with MessageCollectAdapter installed, a swipe is attached; with a plain adapter, none is; and the background colour is still applied.